When an image with an alpha channel is encoded with a background color supplied, the encoder writes it as JPG instead of the BMP-with-header format it uses for other alpha images. Every image with alpha should take the BMP path and keep its alpha handling, whether or not a background color is given.

Right now the else branch of ImageEncoder sends an image to JPG when its color model has no alpha or when a background color is supplied. So an alpha image with a color never reaches the BMP path. There, the EncodeParams carry the BACKGROUND value, the BGR color order and one plane. The comment even says the color is always null by the time BACKGROUND is set, which shows the background parameter is never actually used. The fix is to base the choice only on hasAlpha(). Alpha images then always get the BMP treatment, and the color goes into BACKGROUND, where it has a purpose. I'm not trying to fill in the color in the JPG branch: opaque images don't need a background.

After this, color can be null or non-null when BACKGROUND is set, so the comments need to say that. Whatever reads BACKGROUND probably has to cope with both cases, and that still needs a look. A test should check three cases: an alpha image with a color comes out as the BMP-header output, an alpha image with no color still does, and an opaque image with a color is still JPG.